The example test starts the speech engine by calling RSpeechImpl directly with a bundled raw prompt resource. It never goes through the path JavaScript uses, where the app points the bridge at an update service, asks it to configure a language and voice type, and waits for the load to finish or fail. That leaves the real configure-and-download flow unexercised. It also leaves the singleton alive after the test, which can leak into later tests. The example should run configuration end to end through the bridge against a local update service and clean up after itself.

Right now `Example.run` builds a `ReactHost`, prints a few bridge calls, and then calls `RSpeechImpl.INSTANCE.initWithParameters(host.context, R.raw.speechprompt)`, as the comment says the app's Android code would. Nothing configures through `SonicSREBridgeModule`. Nothing stops the engine afterwards, so whatever `RSpeechImpl.INSTANCE` holds carries over into the next Robolectric test in the same JVM.

I'd rather drive it the way JavaScript does. I'll start a `StandInServer` on a loopback port, serving models from `stubs/models`, and hand its `/update` URL to `bridge.setUpdateServiceURL`. Then I call `bridge.configure("en-US", "adult")` and block on `host.await("load(End|Error)", 10000)` so later calls like `getSREVersion` and `setLogLevel` see a configured engine. Awaiting either end event means a failure doesn't hang the test for the full timeout. The direct `initWithParameters` call and the `R` import go away. `run` now throws Exception to cover the server setup.

Teardown goes in an `@After`. It calls `destroySingleton()` on the instance and closes the server only if it was created, because construction can fail before the field is set. The new `Speech` rule does the same for the focused tests, plus it resets the shared settings. Those tests should pin down a few things:
- `loadStart` comes before `loadEnd` with updates in between.
- An unknown language or voice type gives a missing-parameter error.
- A pair the service doesn't serve gives no-release.
- A closed server fails the POST.
- Interrupting configure reports it.
- The model lands in the download path.